The fragment helper in the app core uses hard-coded integer literals for the fragment container ID and for the shared-element transition resource. These numbers are whatever the build happened to assign last time. They change whenever resources are added or reordered, and when that happens back-stack lookup, the hide-and-add navigation and the shared-element animation quietly point at the wrong resource or crash. Make these calls refer to the container and the transition by name, so navigation keeps working when the resource set changes.

FragmentUtils passes raw integers to the Android APIs. findFragmentById gets 2131427903 in two places: the fallback when no fragment matches a back-stack entry's tag, and the lookup of prevFragment in showFragment. fragmentTransaction.add uses the same literal for the container. inflateTransition gets 2132082706 for the shared-element enter transition on Lollipop and later. None of these literals is tied to a resource name. The only reason they work is that they match the current generated R class, and any change to the resource table would silently break fragment lookup and the animation.

The fix is to import ru.valvonex.client.R and use R.id.fragment_container and R.transition.tv_transition. The values then stay correct after a regeneration, and the intent is readable. A private constant holding the same number would still go stale, so referencing R directly is the only real option. Since the container ID appears three times, the three references must name the same resource, or showFragment would hide one fragment and add to a different view. I still need to confirm that the layouts declare an id named fragment_container and that a transition resource named tv_transition exists, and that these names match what the literals resolved to. Other classes probably hold similar literals and should be checked as well.

A test should check three things. After showFragment, findFragmentById on the container returns the newly added fragment and the previous one is hidden. Lookup by back-stack entry falls back to the container's fragment when no tag matches. On API 21 and above, the shared-element enter transition should inflate without a Resources.NotFoundException.